In the pharmacy chooser list, tapping a row goes through a generic "switching" click listener configured with a bare index of 1, so it is unclear what the tap actually does. Tapping a row should plainly open that pharmacy's store info, passing along whether it is currently selected, and the list should no longer depend on the switching listeners.

In ChoosePharmacyListAdapter, the select button already uses StoreSelectClickListener. The row root, however, gets SwitchingClickListener(1, binding, this), which apparently branches on that integer to pick an action. The intended action for this row is "show store info", and the map adapter does the reverse, with the switching select listener on its button. These listeners take an opaque index and are tied to the adapter, so it is hard to see from the call site what happens.

I will replace the row listener with a lambda. It reads binding.store and, when a store is bound, calls onStoreActionListener.onStoreInfoClicked with that store and binding.selectStoreButton.isSelected. If no store is bound, the tap does nothing, which seems the right behaviour during rebinding. The SwitchingClickListener import can then go. The map adapter needs the matching change, with its button calling onStoreSelectClicked directly. I still need to check whether the switching listener classes have any other users before deleting them. A test should check three things: a row tap calls onStoreInfoClicked with the bound store and the button's selected state, a tap with a null store makes no call, and the select button still goes through StoreSelectClickListener.